View IDs are looked up through an unusual nested ViewIds class on R (R.ViewIds.x or an imported ViewIds). This does not match the standard Android id class, so the references probably break or mislead. View lookups and view tags should use the standard resource id references throughout.

In this carousel, isMyCard checks getTag(ViewIds.key_my_card_tag). The empty-state branch inflates R.layout.component_text and finds its title TextView through ViewIds.tv_comp_text_icon_title. Both rely on the import of com.galnoto.shukran.R.ViewIds. That nested class is not the standard place Android puts generated view ids, which is R.id. I switch both references to R.id and drop the import, since R is already imported. The other option, keeping the ViewIds alias, would keep depending on a class whose origin is unclear. The logic stays as it is: a my-card carousel still shows the zero-count "my coupons" text, and any other carousel still removes itself.

The same pattern shows up in other views and view holders: the store list, the inline calculator, the events component, and the brand adapters. They all need the same rename, and any file that still uses ViewIds will fail to compile. The id names themselves stay the same, so the layouts and the code that sets the key_my_card_tag tag need no change. That should be confirmed. A test should build the project and check that a carousel tagged with key_my_card_tag gets the text view with the coupon title.